The state-tracking path of TaskDispatcher refers to the lifecycle live-data classes only through cryptic names such as androidx.lifecycle.b0, a0_2 and fields like a, f, k and j_3. Nobody reading markState can tell which lock, pending-value slot, sentinel or post runnable is in play. I want this code, and its test, expressed in the readable LiveData/MutableLiveData API, with the post-once behaviour kept exactly as it is, so the code can be maintained and reviewed.

Today kind 9 builds holder as androidx.lifecycle.b0. markState casts holder to b0, and under the lock `a` it checks whether the pending field `f` is the sentinel `k` and then stores the new state. Only when the slot was unset does it post `j_3` through the main executor. The meaning is clear from the surrounding comments and from the Java dispatcher's case 5, which drains the pending value and resets it to the sentinel. The identifiers themselves say nothing. The fix is a rename to the lifecycle names: b0 becomes MutableLiveData, a becomes mDataLock, f becomes mPendingData, k becomes LiveData.NOT_SET, and j_3 becomes mPostValueRunnable. It also means importing LiveData and MutableLiveData. Calling postValue directly would look simpler, but I keep the explicit lock-and-check so the double-checked handler creation and the executor path stay untouched.

The rename has to be consistent wherever these classes are touched. The Java dispatcher's case 5 needs to use mDataLock, mPendingData, NOT_SET and setValue. The fragment cases there have similar opaque names, which become DialogFragment and FragmentManager. WorkStoreTest must cast to MutableLiveData and read mVersion and mData. That test should keep pinning that a single markState followed by idling the main looper leaves the version at 0, delivers the same state object, and completes the SettableResult with it. Those field names probably rely on member visibility, which still needs a look.